The date helpers for pickup scheduling and ISO date parsing all hold their intermediate values in a local called `epochLong`. None of those values is an epoch long: some are calendar dates (LocalDate) and some are Instants. Anyone reading or changing these functions is misled about what type they are handling, and a simple edit such as doing arithmetic on "the long" quickly goes wrong. Please rename these locals so each name says what it holds. Formatting, parsing and fallback output must stay exactly the same.

Every helper in this file uses the same local name, `epochLong`, but the values it holds differ. In `formatSchedulePickupDate` it is the LocalDate that comes from converting the parsed Instant to the system time zone. In `formatPostponePickupDate` and `String.parseCreatePickupDate` it is a LocalDate parsed with `LocalDate.Formats.ISO`. In `String.parseToDate`, `String.parseFromIsoDate` and `Long.parseToDate` it is an Instant, built either by round-tripping through LocalDateTime or by `atStartOfDayIn`. None of them is a Long. The code only produces a Long when it calls `toEpochMilliseconds()` at the point of use. The name looks like a leftover from older code that worked on raw milliseconds. It now misdescribes the type, and that is the problem to fix.

The fix is a rename only, chosen per function by what the value means. In the two pickup formatters the LocalDate is the day of the pickup, so `pickupDay` works, and it reads well next to `daysUntil(pickupDay)`. I avoid `pickupDate` because `formatSchedulePickupDate` already has a `pickupDate` local of type java.util.Date, and reusing the name there would either shadow it or clash with it. In `parseCreatePickupDate` there is no such conflict and the receiver is a plain string, so `date` is enough. In the three parse helpers that hold Instants, `instant` is the honest name. In `formatSchedulePickupDate` the name `instant` is already taken by the parsed value, which is another reason that function uses `pickupDay`.

I considered also simplifying the Instant→LocalDateTime→Instant round-trip in `parseToDate`, `parseFromIsoDate` and `Long.parseToDate`. Outside DST gaps or overlaps it gives back the same instant. I am not changing it here, because behaviour near those transitions could shift, and this change is meant to be purely cosmetic. The nested fallback blocks declare their own `instant` inside a catch scope. That is fine, since the outer `instant` lives in the try block and is not visible there, so there is no shadowing warning.

For edge cases, I need every call site inside each function to follow the rename: the `daysUntil` arguments, the `atStartOfDayIn(...).toEpochMilliseconds()` calls, and the `sdf.format` arguments. Missing one would fail to compile, which is reassuring, unless an old name happens to collide with another variable in scope. I checked that: `date` in the extension function does not collide with a parameter, because the string is `this`. In `formatPostponePickupDate`, the parameter is named `date`, which is why I use `pickupDay` there rather than `date`.

Nothing else should need to change. These are function-local names, and the public signatures, default patterns and fallback values (`date`, `this`, `0`, `""`) stay as they are. Other code that calls these helpers is unaffected by local renames, though a search for `epochLong` across the project is worth doing in case the same misleading name exists elsewhere.

Tests should pin down that behaviour has not moved. An ISO instant for tomorrow should still produce the "tomorrow" label in the schedule formatter, and an ISO date for tomorrow should do so in the postpone formatter. An ISO date for tomorrow in `parseCreatePickupDate` should still produce "dd MMM", a newline, and the label. `String.parseToDate` should accept both a full instant and a bare date. `parseFromIsoDate` should return 0 for garbage input. `Long.parseToDate` should round-trip a known millisecond value to "yyyy-MM-dd". Tests that depend on the time zone should set the default zone explicitly.